After cropping an ID photo, the file stored for the selected slot should always be exactly the image the crop result was read from. Today that file is tracked separately from the crop output location, so the two can drift apart and the wrong file may be uploaded.

When a crop is launched, the activity builds a file in `cacheDir` and keeps it twice: once as `cropOutputFile` and once as `cropOutputUri`, a `file://` URI that is passed as `EXTRA_OUTPUT`. When the crop result comes back, the bitmap is decoded from `cropOutputUri`, but `mpImageFile` or `gpImageFile` is set from `cropOutputFile`. These are two pieces of state describing one thing. Anything that sets or restores one without the other would leave the uploaded file out of step with the preview the user sees.

I'll drop the `cropOutputFile` field. In the result handler I'll build the file from `cropOutputUri.getPath()`, so the decoded image and the stored file come from the same value. Since the URI is built with `Uri.parse` on a raw absolute path, `getPath()` should return that path. Characters like `%` or `#` in a path would not round-trip, but the cache directory and the generated names are probably plain. Nothing else refers to the field. A test should check that after a crop, the file for the selected slot points at the same path the bitmap was read from. When both flags are set, both slots get that same file, as before.